The car simulator ignores the update interval passed to its constructor and always runs at 3000 ms, so callers cannot slow down or speed up the simulation. The interval they pass should be honoured everywhere it matters: how often cars move, how far apart track points are spaced, and when a recently updated car is skipped. Separately, each simulated car should move along a track built for its own speed, so that point spacing and the car's behaviour agree.

The constructor receives an updateInterval but assigns the literal 3000 to the field, so the argument is discarded. That field drives two things. In buildCarFromTrack the track is resampled at a step of getCspeed() times whole seconds of the interval, using integer division. In the update loop a car is left alone if it was updated less than 0.8 × updateInterval ago. Both silently assume 3000 ms, whatever the caller asked for. The fix is to assign the parameter to the field. Keeping the hardcoded value and adjusting it by hand is not a real option.

There is a second mismatch in buildCarFromTrack. It creates one SimulateBusinessCar only to read getCspeed() for the step distance, then later creates a different SimulateBusinessCar to hold the track. The comment says the speed is either 10 or 20, so it probably varies per instance. In that case the track spacing can come from one speed while the car carries the other. I'll create the car once at the top, use its speed for stepDis, and fill that same object's track afterwards. I'll also update the worked numbers in the comments to use a 5000 ms example.

One edge case: because the step uses updateInterval / 1000, any interval under 1000 ms gives a step of zero. The resampling loop probably doesn't cope with that, so it needs a look before callers start passing small values. A test should build a provider with a non-default interval and check that consecutive track points are about speed × whole seconds apart, using the returned car's own speed. It should also check that the skip threshold in the update loop scales with the given interval.